Our fragments reach their hosting screen through an accessor named getHost(), which probably clashes with the framework Fragment's own getHost(). The accessor needs a distinct, unambiguous name so fragments can sit on the standard fragment base while keeping all existing behaviour.

In this callback, a successful load sets the title to actions plus linked actions, with null linked actions counting as 0. It then marks the fragment loaded and starts polling. In the other branch it hides the progress view with setVisibility(8) and clears the back stack. onFailure also clears the back stack. Every one of these host calls goes through fragment.getHost(). If the base class moves onto the platform Fragment, that name probably collides with its getHost(), which has a different meaning and return type. Overriding it with our callbacks type is probably not possible or would be confusing, so I am renaming our accessor to getHostCallbacks() instead.

In this callback this is purely a rename. The title arithmetic, the loaded flag, polling and back-stack clearing must stay exactly as they are. Every caller needs updating together, or the build breaks: the other load callbacks, DeviceSettingsFragment, DeleteClickListener, NotificationsFragment and LocalDevicesFragment. Along the way, NotificationsFragment's onCreateView gains the Bundle parameter. LocalDevicesFragment takes its fragment manager from getSupportFragmentManager() instead of going through the router. Tests should pin down three things: the title count on success (for example 3 + 0 = 3 when linked actions are null), that polling starts only after a successful load, and that a failure clears the back stack.